Tapping "Dicter" (Dictate) in the assistant conversation starts a voice session even when the app does not hold the microphone permission, so dictation cannot capture audio. The user should be asked for the microphone permission first, and a session should open only once it is granted.

Today the "Dicter" button in `Conversation` calls `vm.startCallSession(context)` directly whenever `voiceOn` is true and `vocal` is null. Nothing checks RECORD_AUDIO, so a session opens with no microphone access. I want the click to check the permission with `ContextCompat.checkSelfPermission`. If it is granted, the session starts as before. If not, I launch a `RequestPermission` contract registered with `rememberLauncherForActivityResult`. Its callback starts the session only when the result is true. I keep this inside the composable rather than in the view model, because the permission request needs the activity result registry. A denial simply does nothing, and the "Terminer" branch is untouched.

The test should sign in, navigate to `#/assistant`, wait for "30 messages restants", and click "Dicter" without granting the permission. It should then assert through Robolectric's shadow activity that the last requested permission is exactly RECORD_AUDIO, and that `StubAssistant.seances` is still empty.